The argument type that FeedingSecuredFseDreMapper takes is named just Arg, and each of its groups is named Arg.Group. These names say nothing about what they hold, and at call sites they read as anonymous placeholders. This is hard to follow next to the other mappers in the project, whose input and output types carry meaningful names. The input and its nested group type should be renamed so that their role in securing invoice data is plain wherever they are built or read. Behaviour must stay exactly the same.

The mapper implements Transform over a nested data class called Arg. Arg holds the invoice id to secure, a list of Arg.Group, the signed ReaderData and an optional formatted ReaderData. apply walks the groups, looks up the signed data for each group's id, and builds a SecuredFseDre only when data is found. The helper buildSecuredFseDre takes one group and the whole Arg. None of that logic needs to change. The only problem is that "Arg" and "Group" describe nothing. The parameter is already named arg, so the type adds no information.

I'll rename the outer class to SecuringInput and the nested class to SecuringGroup, keeping them nested in the mapper so they stay tied to it. I won't move them to a top-level file, because nothing else seems to use them on its own. I'm leaving the arg parameter name alone, since apply overrides the Transform interface and other mappers follow the same convention. The class header, the apply signature, the helper's parameter types and the comment saying reader responses are matched by group id all need updating. The fields, their order, and the map-then-check order stay the same.

Every place that builds FeedingSecuredFseDreMapper.Arg or Arg.Group has to switch to the new names. That probably includes the DI wiring, the callers that fill in the groups, and the existing tests, and I still need to check each of them. Data class equality and copy are unaffected. The tests should still show that groups without signed data are skipped and that the result keeps group order, now built with the renamed types.